When a workout is paused and the app is closed for a while, the restored workout counts the time the app was closed as active time. The active seconds after reopening should equal the active seconds at the moment of pausing, so the recorded duration stays correct.

Right now pauseActivity only sets isPause and pauseStartedAt and then saves the state to the pause store. The saved state records neither when the pause began nor how much active time had passed. On restore, ActiveViewModel sets pauseStartedAt to the current time. Everything between startsAt and the reopen then looks active, because pauseDuration does not cover the closed period. The fix is to save the pause moment in activityTime.finishesAt and the active seconds up to then in activityDuration when pausing. On restore, pauseStartedAt is taken from finishesAt, and pauseDuration is rebuilt as finishesAt − startsAt − activityDuration. This keeps the existing formula for active seconds consistent, so I don't need to store a separate field.

The test in RecordWorkoutTest reads activeSeconds() right after the pause click and waits until the pause store holds the workout. It then sleeps a bit over two seconds, reopens, and checks that activeSeconds() is unchanged. It also keeps the existing road assertions.